The gift message attachment class is named CustomAttachmentM, which says nothing about what it carries. This makes the chat code that builds, parses and renders gift messages harder to read and maintain. It should be renamed to a name that says it is a gift attachment, everywhere it is used.

In this chat activity, CustomAttachmentM is used in two places: the onSuccess callback after a gift purchase, and sendGift(ChatMessage). Both build the attachment from the gift's name, icon, id and further fields. Elsewhere the same class is parsed for type 102, mapped to TYPE_CUSTOM_112 or TYPE_CUSTOM_113 by message direction, summarized with the giftMSG string, and cast in the adapter and video activity to read the gift icon and name. Only gift messages use it, so "CustomAttachmentM" is just a misleading label. I want a pure rename to GiftAttachment, with no change in behaviour.

Here that means swapping the import and the two constructor calls. Constructor argument order must stay exactly as it is, because the fields are filled in constructor order. The same rename must happen in every other file that imports or casts the class, or the build breaks. Type 102 and the wire format stay the same, so stored messages still parse. A test should confirm that a type-102 message still parses into the renamed class and still maps to the 112/113 view types.